The web view's client classes declare their observable state (loading, history clearing, page finished, dialog events, JS alerts) with a lifecycle type named `t_2`. The name is unclear, does not read as any known lifecycle class, and differs from the rest of the app's view models. The fields should plainly be `MutableLiveData`, so the file reads consistently and callers get a recognisable type to observe and post to.

In `HpWebView`, the `WebViewClient` inner class declares `loadingState`, `clearHistoryState` and `pageFinishedState` as `t_2<Boolean>`. `HpWebChromeClient` declares `dialogEvent` and `jsResult` the same way, and the code imports `t_2` straight from `androidx.lifecycle`. `HpPopupFullWeb` observes `jsResult`, going by the comment. The sibling web views for e-receipts and i-PIN get the same behaviour by aliasing `MutableLiveData as t_2`. That pattern suggests a cheap alternative: keep `t_2` and only alias the import here. I don't want that, because it keeps an unclear name in every field declaration. The same cleanup is running across the view models (shake, password, payment method, offerwall and others), so this file should match them. The simplest consistent form is to import `MutableLiveData` and use it directly.

The public surface changes in name only. `@JvmField` stays on `dialogEvent` and `jsResult`, so Java callers still see plain fields. Any observer or caster that names `t_2`, like the binding mentioned beside `PointExchangeViewModel`, probably also needs a look. A test should check that these fields resolve as `MutableLiveData` and that observing `jsResult` and `loadingState` still works.